In the dish list, a cart item whose quantity is below its minimum order quantity shows a price line computed from the old, too-small quantity. The quantity column, however, already shows the raised minimum. The displayed price should always match the quantity the row shows and the item now holds, so the user is not misled about cost.

In the adapter's getView binding, I set tv_dishprice from Quantity times Price first. Only after that do I check whether Quantity is below MinOrderQuantity and raise it on the shared DSFood object. tv_dishquantity is filled after the raise, so it shows the minimum, but the price text was formatted from the pre-raise value. For an item under its minimum, the row therefore shows the right quantity next to a smaller total. On later rebinds the object already holds the minimum, so the mismatch probably shows only on the first bind.

The simplest fix is to do the clamp first and format the price afterwards. Then both texts read from the same corrected Quantity, and I keep the existing write-back to the shared object. I'll reword the comment to say the raise happens before the price is shown. Items at or above the minimum behave exactly as before. A test should bind a row with Quantity below MinOrderQuantity and check that the price text equals MinOrderQuantity times Price, formatted to two decimals.